When I pick a file to import and its name can't be read, the subject import screen doesn't show the "import failed" state. Only a missing file is handled today. Any failure while opening or querying the picked file should show the failure state, and nothing should be left open.

In ImportSubjectFragment, the try block opens an InputStream for the picked Uri. It then queries a cursor to read the display name: it looks up the column index, moves to the first row and reads the string. Only FileNotFoundException is caught. If the stream opens but reading the name fails, the exception escapes. That can happen when the cursor is null, the column index is -1 or the row is empty. The failure state is never shown, and the stream that already opened is never closed.

I'll widen the catch to Exception. I'll initialize subjectFileInputStream to null so the catch can close it when it exists, and I'll ignore any IOException from close. The existing finally still handles the cursor, which I should confirm copes with a null cursor. The FileNotFoundException import gives way to IOException. A test should open a file Uri whose name can't be resolved and assert that layout_subject_checked_failed becomes visible.